Settings tests currently rely on helpers such as tapEntry and shown that live in the ui.setting test package. Tests in other packages import from there just to tap a visible text or check that it is shown. These generic helpers should be shared from the top-level test package so any test can use them.

In PrivacyPolicyJobTest, reopening the privacy policy from settings goes through tapEntry, a settings-package helper that takes the activity and a string, the same as other tests use to open "General settings", "Notification settings" and so on. The helper is probably written generically: it finds a view by its text and clicks it. Yet it lives next to openSettings and flipSwitch, so tests in other packages import it from ui.setting even though nothing about it is settings-specific. The fix is to use a text tap from the root package, com.syrinia.gamelauncher.tapText, and update every caller.

Because the test sits in the ui.setting package, it needs a new import of tapText. openSettings stays where it is, since it really is settings-specific. flipSwitch stays too. I still need to check that tapText behaves like tapEntry, so that assertPrivacyPolicyOpened still passes after the settings tap.